The Tracker's public methods carry names from a download-style lifecycle (progress, complete, cancel), but callers use them for session events. Anyone reading AutopilotProvider has to rely on a comment to learn what each call means. The methods should be named after the session events they report, so call sites read correctly.

Right now Tracker exposes onProgress(long), onComplete() and onCancel(). Each one queues a Runnable on SdkRuntime, and that Runnable forwards to the listener if one is set. AutopilotProvider calls onComplete to start a session, onProgress to report a duration, and onCancel to refresh the device id. A comment there explains this mapping because the names give no hint of it. I want to rename the Tracker methods to onSessionStart, onSessionDuration(long durationMs) and onDeviceIdRefresh. Then the three callers read as what they do, and the comment can shrink to a note that Tracker hands the calls on to TrackListenerAdapter.

I'll leave the listener interface alone. onSessionDuration still calls listener.onProgress(durationMs), and the other two probably still call their existing listener methods. That keeps TrackListenerAdapter and any other implementers working without change. The dispatch stays the same: it still goes through SdkRuntime.execute and still checks for a null listener. Every caller of the old Tracker names has to move to the new ones, and any other callers still need a search. A test should check that each renamed method reaches the matching listener callback off the caller's thread, and that the duration value passes through unchanged.